Activities override command callbacks under several different names: onActionSuccess/onActionError, onCommandSuccess/onCommandFailure, and onCommand. The password-request screen should use the same pair of result and error callbacks as the other activities, so that its overrides keep matching the base class.

Right now RequestPasswordActivity overrides onActionSuccess and onActionError and calls super with the same names. On success it handles AUTH_CODE_PASSWORD by starting SmsVerifyActivity and passing along the phone number it stored earlier. On error it dismisses the loading dialog for AUTH_CODE_PASSWORD and HINTE_AUTH_CODE_PASSWORD. The callback names are being unified across activities to onCommandResult and onCommandError, and LoginActivity, RegActivity and WebWrapActivity are switching to that pair too. The base class probably takes the new names as well, so if this screen keeps the old overrides, its @Override annotations would stop compiling, or the handlers would quietly never run.

I am only renaming the overrides and their super calls. The bodies stay exactly as they are, including the order of super before the handling in both methods. The command.action checks do not change either.

A test should show three things. A successful AUTH_CODE_PASSWORD still opens SmsVerifyActivity with the phone number. An error on either code request dismisses the dialog. An error on any other action leaves the dialog alone.